The search result presenter still calls a view method named showItems on SearchContract.View2. That name no longer matches the search view contract, which is being aligned with the other presenters' callback names, so the presenter no longer fits the view it drives. Empty responses, populated lists, server errors and request failures should all reach the view through the contract's current result callback, so search results and the empty state keep displaying.

Right now SearchResultPresenter reports every outcome through showItems. A null response, "[]" or "{}" sends showItems(null). A parsed list goes to showItems(list) on both branches of the inner condition. A server-side error calls showError(errorMessage) followed by showItems(null). The error callback calls showItems(null) before showError(e.getErrorMsg()). The View2 contract is probably renaming this callback to showResults, the same kind of renaming happening in the other contracts alongside it (View to View2, method renames in the pay and pay-verify contracts). Until then this presenter probably won't compile against the contract.

The fix is a straight rename at all five call sites. I keep the arguments, the order of showError relative to the results call, and the isViewAttached guard exactly as they are. I'm not merging the two identical list branches, because that would widen the change. Still to check: the SearchContract.View2 declaration and every class that implements it need to use showResults too. A test should confirm that an empty response, a server error and a request failure each produce showResults(null), with showError on the failure paths, and that a parsed response passes the list through.